The Q&A help screen still relies on a cache type, a logger and a network callback that come from an unclearly named package, not from the app's own services layer. Its help-data cache should be the app's asynchronous cache, its log lines should go through Timber like the rest of the app, and its fetch should use the app's standard API callback. A failed help fetch must quietly leave whatever list is already shown. Help entries must still be cached for one week under the same key, so the screen behaves exactly as before.

Right now the activity holds a public `cache` field typed as `CacheStore<Object>`. It logs through `Logger.info`, once when it reads help entries from the cache and once when it stores them. `fetchHelpData` enqueues `helpService.getHelp()` with a `ResponseCallback`. When the activity is not finishing and the response is successful, it takes `response.body().get(0).getValue()`, logs the count and calls `cache.put("help-data", entries, DateUtils.WEEK_IN_MILLIS)`. I want the screen's dependencies to come from the app's own packages: `AsyncCache` from the services data cache, Timber for logging, and the callback type in `services.api` that does nothing on failure. I'll name that in `fetchHelpData` so the "failure leaves the list alone" behaviour is explicit. I don't know what `ResponseCallback` did on failure, so I should check that nothing visible relied on it.

The `Logger` to `Timber.i` swap is mechanical, because both format strings use `%s` and take the same arguments. The cache swap is the riskier part. I need to confirm that `AsyncCache` has a `put` taking a key, a value and a lifetime. The read path earlier in `onCreate` also needs checking: `AsyncCache` probably delivers values through a callback rather than returning them, so that code may need reshaping. Whatever assigns `cache` on this activity, such as an injector, the application object or tests, must now provide an `AsyncCache`.

Some edge cases stay as they are. An empty body list still throws at `get(0)`, and a null body would throw too. The `isFinishing()` guard still drops late responses. A test should pin down three things. A successful response stores the entries under "help-data" with `WEEK_IN_MILLIS`. A failed call leaves the adapter and cache untouched. A response that arrives after the activity is finishing writes nothing.